When the caret sits exactly at the end of a mention or label span in the live at-label edit text, the selection handler treats it as inside the span and moves it to that same end again. Only a caret strictly inside a span should be moved to the span's end. The post-editing views share this check and should behave the same way.

In LiveEditTextAtLabel's selection handling, each span contributes a start, spanStartTemp, and an end from spanIndexes. If selStart is greater than the start and at most the end, the code calls setSelection with the end. Because the end is included, a caret already at the end passes the test. It then gets set to the position it already holds, and setSelection re-enters onSelectionChanged. The existing comment accepts that extra pass because setting the same selection raises nothing further. I would rather not depend on that. Making the upper bound strict fixes it: a caret at the end stays where it is, and after the jump the re-entered check does not match.

The boundaries do not move. A caret at the span start, just before the @, is still left alone, and a caret at 5 in a 3..9 span still goes to 9. The comment about re-entry has to say that the end no longer matches. PostEditTextAtLabel and PostEditTextAtLabelV2 use the same `<=` test, so they get the same strict bound, along with their doc text. A test should check a caret at the start, inside, and at the end of a span.